In Settings, the voice picker for the dictionary's second language always shows the fixed "voice1_type" title. The dialog should instead carry a title that fits the current dictionary, so users can tell which language's voice they are choosing.

The click handler opens the second voice dialog (case 16, action 28) through showChoice. showChoice takes an int string resource for the title and passes it straight to AlertDialog.Builder.setTitle. The call passes R.string.voice1_type, so the second-language voice picker has the same fixed title as the first. LangConfig.getVoiceTitle(settings, LangConfig.current_dict) builds a title per dictionary and returns text, not a resource id. It probably needs a look to confirm it returns a CharSequence or String.

Rather than resolving a string at every call site, I'll add a showChoice overload that takes a CharSequence title. The existing int version becomes a thin wrapper that calls this$0.getString(title). That leaves every other caller unchanged and keeps a single dialog-building path. Case 16 keeps its items, checked index and action 28. A test should open the second voice setting under different dictionaries and check that the title follows getVoiceTitle while the selection still maps to voice2.